On the edit-profile page, tapping the back arrow in the title bar does nothing, so users cannot leave the page that way. The arrow should act as back and close the page's activity. The profile-edit test should also check this, so it does not break again.

The title bar is a Toolbar built in code. Its back button is a plain arrow glyph TextView, and no click listener is attached to it. Any page that does not add a listener of its own, such as the profile editor the router opens, has a dead arrow. I could wire a listener in UserProfileEditFragment. A better fix is a default in Toolbar that goes back on the host activity, because every page gets it. Pages that set their own listener still replace it. The view's context may be a ContextWrapper rather than the Activity, so I walk the baseContext chain until I find an Activity and call onBackPressed on it. If there is none, nothing happens.

The Toolbar's doc comment needs to describe this default. In EditProfileTest, after the gender is saved, I click toolbar.getBackView() on the ProfileEditBinding and assert that requireActivity().isFinishing(). This pins down that the arrow actually leaves the page. The job's doc line should mention the arrow too.